The custom views, CartOfferCouponView among them, read their XML attributes through a separate hand-kept styleable holder, StyleableIds, and not through the generated R.styleable arrays. That is a second copy of the attribute definitions, and it can drift from the real resource declarations. These views should read attributes straight from the app's own R.styleable declarations and drop the dependency on that holder.

CartOfferCouponView currently calls obtainStyledAttributes with StyleableIds.CartOfferCouponView and reads the initial count at index 0, defaulting to 0, which shows the unavailable state. The real attribute arrays already exist as R.styleable.CartOfferCouponView, and R is already imported here. So I can switch to that array and drop the di.StyleableIds import. The index-0 read should stay valid only if attribute 0 in the generated array is still the count. I can't confirm that from this file, so I'll check the attrs declaration. In views where generated index constants exist, like DropdownTabLayout_layout and UserStatisticView_format, I prefer those named constants over bare numbers. For this view I keep getInt(0, 0) as the existing comment describes it, unless the declaration shows a different order.

While I'm in the file, I'll change the calls roundedView.setStrokeColor(...) to Kotlin property assignment, roundedView.strokeColor = .... This fits how TaskPageBinding now sets bgColor and strokeColor, and it doesn't change behaviour. The same StyleableIds swap applies to CartOfferPromotionView, NumberInput, TextSwitchView, UserStatisticView, VerticalSwitchTextView and DropdownTabLayout. Once all of them move over, StyleableIds probably has no remaining users, but that still needs a look. A test should inflate the view with and without the count attribute. Without it, the view should show the gray arrow, the gray stroke and the plain intro string. With a positive count, it should show the red arrow, the alert stroke colour and the formatted value text.